When a block table record is read, its four flag bits do not combine. If both the XRef bit and the anonymous bit are set, the XRef bit wipes out the flags read before it. Every flag whose bit is set should end up on the record.

In readRecordBody, the first two bits go through record.setFlag for BlockAnonymous and BlockHasVariableAttributes. The XRef and overlay bits go through setFlags with a one-element array. A call named setFlags with a fresh array very likely replaces the whole flag set. So a set XRef bit would drop the anonymous and variable-attribute flags, and a set overlay bit would also drop BlockXRef. That loses information the stream plainly carries, and the record's flags then depend on which bit was read last. I'm not sure setFlag is purely additive either, so I'd rather not rely on it.

I'll switch all four calls to additive ones: addFlag for the single flags and addFlags for the other two. DimStyleReader moves its XRef state to addFlag in the same way, so the record classes share one accumulating API. The pre2000 check that follows reads record.getEntities() rather than the record's flags. That looks odd and still needs a look, but I'm leaving it alone here. A test should set all four bits and assert that all four flags are present. It should also check that a record with only the anonymous bit set has only that flag.